The view lookups in ImageActivity, and in the other activities and adapters, still cast the result of findViewById to the target view type. The wanted outcome is the same code with these redundant casts gone, so the code reads cleaner and the IDE stops warning about them.

In onCreate, ImageActivity looks up the title TextView, the side TextView (Side) and the coin ImageView. Each findViewById result is explicitly cast to TextView or ImageView. Since findViewById became generic in the support libraries the project probably builds against, the compiler infers the type from the assignment target, so these casts are noise and draw lint warnings. I'll drop the casts and leave the declared types and the final modifiers exactly as they are. Behaviour stays identical, and a wrong view type still fails with a ClassCastException at the same point.

The same cleanup goes across MainActivity, AboutActivity, SettingsActivity, SwipeableActivity and the CoinAdapter ViewHolder. In chained calls like findViewById(R.id.toolbar).findViewById(...) or ...setOnClickListener(null), the result needs no specific type, so the casts can go there too. clCoin.getValue also drops its recast of value and reuses intval. No test needs to pin anything down beyond the screens still opening and showing the same text and images.